In the leaderboard response handler, the loop that builds each LeaderboardEntry from the "guides" array names its per-item JSON object `obj`. That generic name hides what the object holds and is out of step with the descriptive names being used across the other response handlers. The variable should be renamed so that it reads as one guide record. Parsing, defaults and the order of entries must stay exactly as they are.

The loop in LeaderboardResponseHandler2 walks `guides`. For each index it takes `guides.optJSONObject(i)` into a local called `obj`. It reads rownum, top, tourguideno, TourGuideIntegral, TourGuidePhotoURL, the two level ints, TourGuideName, ServiceAreaName and MemberNo into a new LeaderboardEntry, then adds the entry to `tmpItems`. Nothing is wrong with how it behaves. The only problem is that `obj` says nothing about what is being read. The handlers for orders, Weibo user info, registration and the like are getting the same treatment, with `jsonobject`/`s` becoming `response`, `order`, `userInfo` and so on. Naming this one `guide` matches both the array it comes from and the entry type it fills.

This is a pure local rename, so every read that now goes through `obj` has to switch over in the same pass. A missed one would not compile. I keep the keys, the defaults ("" for strings, "0" for integral, 0 for the levels) and the use of optString/optInt as they are. The existing null risk if `optJSONObject` returns null also stays unchanged. I am not touching that here. A test only needs to confirm that the same guides JSON gives the same entries with the same field values in the same order.